In the itinerary report screen, the last trip in the list never gets its start or end location name looked up. Every other trip shows resolved place names, but the final one is left without them. I want every trip, including the last, to have both its start and end locations resolved before the list is displayed. The list should still appear exactly once, after all lookups finish, and a report with a single trip should keep loading as it does now.

Two callback chains in `ItineraryReportActivity` resolve place names: `geocodeSearchListener_end` for end coordinates and `geocodeSearchListener_star` for start coordinates. Each callback increments its index (`gaosdeIndexEnd` or `gaosdeIndexStar`) and asks `qureyLocationNameAsyn` for the next trip only while that index is below `dataList.size() - 1`. The index can therefore reach `size - 1`, but no request is ever made for that position, so the last trip is skipped. The display check, which waits for both indices to reach `size - 1`, carries the same off-by-one. It fires once the second-to-last item is done.

My fix is to compare against `dataList.size()` everywhere. Then the chains request every index up to `size - 1`, and the adapter is filled only when both indices have gone past the last item. I'm keeping the bound fix in both listeners and in both display checks, because the "whichever chain finishes last shows the list" logic depends on all four using the same bound. If I changed only the request condition, the list could show before the final lookup returns. I'll update the comment too, since it currently describes the skip.

Edge cases. With one trip, each chain is started on item 0. Its callback raises the index to 1, no further request is made, and 1 >= 1 triggers display, so this still works. Only one callback can see both indices at `size`, so the list is still set once. An empty list probably needs a look where the chains are started. A test should use three trips and a fake geocoder that completes the chains in interleaved orders. It should check that all start and end names, including the last trip's, are requested, and that `setData` runs exactly once after the final callback. It should also cover the single-trip case.